The trade screens have no test that the QR-count screen draws its text as both a barcode and a QR code. The only way to read a code back out of a rendered image lives privately inside the wallet screen tests, so other screen tests cannot use it. Decoding a displayed QR or bar code, and finding the images inside a view, should be available to every screen test so the trade screens can be checked the same way the wallet screens are.

Today WalletScreensTest defines two private helpers. ImageView.qr() takes the view's BitmapDrawable, copies its pixels into an IntArray, and decodes them with ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. View.images() walks a view tree and collects every ImageView. Because both are private, the new QrCntActivity test in TradeScreensTest cannot decode ivBarCode and ivQrCode without copying them. Copying would leave the two versions to drift apart. Both test classes already extend ScreenTest, which already holds view helpers like text and icon, so I'm moving both helpers into ScreenTest as public extension functions. I'm also deleting them from WalletScreensTest, along with the Bitmap, BitmapDrawable, ImageView and ZXing imports they used there.

The decoding logic stays the same. MultiFormatReader already handles one-dimensional formats as well as QR, so the same helper can read the barcode. Only its doc comment needs widening to say "QR or bar code". The helper still casts the drawable to BitmapDrawable, so it will throw if an image shows something else. That is acceptable for a test helper. The new test should pin down that tvQrContent, the barcode and the QR code all carry the same string passed in through extras_data. The wallet tests should keep passing with the shared helpers.